The tag statistics dialog does not match the rest of the journal app. It does not correctly hook into the standard Fragment and DialogFragment lifecycle. Its view-creation and start hooks do not line up with the framework's signatures. It builds its view model, layout manager and LiveData through calls with unclear names. Some of those calls pass the wrong kind of argument, such as an orientation constant where a context belongs. It should work like the neighbouring statistics and attachment dialogs: create its view when the framework asks, share the same statistics view model, list tags newest first, and size its window on start.

Today the fragment overrides onCreateView with only an inflater and a container. That probably does not match the framework's three-argument method, so I can't rely on it being called as a view-creation hook. The start logic sits in a method called I(). It reaches the window through a field z0, reads resources through p(), and finishes by setting V = true by hand. None of these names says what it is. The sibling dialogs I'm updating alongside this one, StatisticDialog, AttachmentsDialogFragment and LinksDialogFragment, are moving to the real androidx signatures. This fragment should do the same: onCreateView(inflater, container, savedInstanceState), and onStart() that calls super.onStart() instead of setting a flag itself.

The view model setup is the biggest part. It takes a factory from viewModelFactory, checks it with d0_2.j, and builds an h.d_2 provider from e(), the factory and creation extras from a(). It then asks for StatisticViewModel2 through a wrapped class reference and provider.C. I'm switching to ViewModelProvider(getViewModelStore(), factory) and provider.get(key, StatisticViewModel.class). The factory is searchHelper, which is what StatisticDialog and LinksDialogFragment use. Intrinsics.checkNotNullParameter still fails fast on a null factory. I'm keeping the explicit key, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, rather than calling the one-argument get. That way the key format stays visible and identical across the dialogs. I'm also keeping the IllegalArgumentException for classes without a canonical name, because it guards against building a key from null. Moving from StatisticViewModel2 to StatisticViewModel lets the dialogs that use StatisticViewModel with this same default key, such as AttachmentsDialogFragment and StatisticDialog, get one shared instance per store.

Several calls in the body are wrong or unclear as they stand. LinearLayoutManager is constructed with RecyclerView.VERTICAL, an int, where it needs a context, so I'm passing requireContext(). R() becomes requireContext(). The bare call before the layout manager stays a bare call, which keeps the not-attached failure in the same place. e0_2 becomes MutableLiveData. Mapping the Realm LiveData through ItemMapper(7) moves to app.util.DateUtils.map. Observing becomes observe(getViewLifecycleOwner(), ...), so the adapter stops receiving updates when the view is destroyed. The query ends with findAllAsync() instead of the unclear i(). It still sorts on "dateTimeStamp" DESCENDING, so the newest tags stay first.

Some references move with the rest of the project. AppPreferences becomes AppSettings. The getInstance().getClass() null check stays, and the call after it becomes getPrimaryColor(context). StatisticsRepository becomes JournalStats. The model queried through statistics.realm.where is now app.model.Reminder, which matches the import StatisticDialog switches to. The "Tags are listed" comment stays, though, and I want to confirm Reminder really is the model carrying the tag rows and the dateTimeStamp field before relying on it.

On start, the window size still comes from R.dimen.entry_popup_width and R.dimen.image_popup_height. The background is still set to a transparent ColorDrawable. The other differences are that getResources() and getDialog().getWindow() replace p() and z0, and super.onStart() replaces V = true. If getDialog() were null this would throw, so it needs the fragment to be shown as a dialog, which is how it is used today.

Other files need the same treatment: the statistics, attachments and links dialogs, plus anything still calling I() or the two-argument onCreateView on TextSearchFragment. TextSearchFragment itself needs a look to confirm that searchHelper is a ViewModelFactory. For tests, I'd pin down several things. Two fragments on one store should get the same StatisticViewModel instance. The list should be sorted by dateTimeStamp in descending order. The dialog window should take both dimension values and a transparent background on start. Observers should detach when the view lifecycle ends. A null factory should throw before any view model is created.